ScreenCaptureActivity keeps its lazily created MediaProjectionManager holder in a project-local synchronized lazy type. Other screen-capture and permission classes are moving to the standard Kotlin library types. This field should use the standard Kotlin lazy type so it matches them and the separate helper is no longer needed.

Today ScreenCaptureActivity declares projectionManagerLazy as a SynchronizedLazy, built by LazyFactory.lazy from a DispatchingFunction0 with selector 7 bound to the activity. Related code is moving off project-local helpers to kotlin and kotlinx equivalents: ArrayUtils becomes ArraysKt, ValueFlow becomes Flow, LogBatcher.instance becomes INSTANCE. This field is the remaining local lazy wrapper in this file. I'll build it with LazyKt.lazy and type the public field as kotlin.Lazy, keeping the same DispatchingFunction0 initializer. The single-argument LazyKt.lazy defaults to synchronized mode, so thread-safe one-time initialization should stay the same.

Because the field is public and its declared type widens from the concrete class to the interface, any code that reads projectionManagerLazy and relies on SynchronizedLazy-specific members needs a look. Code that only calls getValue should still compile. A test should check that getValue returns the same manager instance on repeated calls and that onActivityResult still reaches it.